The HTML document class no longer fits the rest of the app. It still calls helper routines, the filter list class and the header strings under names those modules no longer provide. The feed modules and the check engine call it under names it does not offer. They also expect to load a document straight from a file path, parse it and read its text. Separately, removing an element leaves its closing tag in the output, and removed text can still affect the ignore-filter highlighting. The class needs to work with its callers again and produce clean output.

Today the class reaches into other modules by names they no longer provide. The header is built from HtmlUtils._headerprefix and _headersuffix. The dark-page stylesheet is read through Translator._readasset, and the font size is checked with Translator._cleanvalue. The ignore filters are read through a FilterList class. Pattern handling goes through IgnoreFilterModule._getfilterpattern and _isregexfilter, four RegexTools predicates (_isglobalregex, _isstartregex, _ismultiregex, _isendregex) and WildcardMatcher._wildcardfind. The filter list class is now FilterHistory, with the same _rfilteritem type and _items list. I point every call at the current name and keep the logic around each call exactly as it is.

The callers have a matching problem in the other direction. They call _setbaseurl, _indexofmatchingtag, _getelementhtml and _removeelement, and the class offers _buildfragment, _findclosing, _getdivcontent and _removerange. I rename those four. They also refer to element types as _tag_text, _tag_img, _tag_a, _tag_div and so on, and to the element list as _mtags or _elements. I could rename the TAG_ constants, but many methods in the class use them. Instead I add instance fields and set them in the initializer from the same constants, so the values come from one place. Both list fields point at the same elements List, so anything a caller adds or removes is seen by the class. _tag_html is given the value 900 for raw HTML that is output unchanged. I still need to confirm that 900 matches no existing TAG_ value and that output handles it.

Callers also want to work from a file. I add a path field and a load that splits the path into folder and name, reads the file into htmlSource when it exists, and otherwise parses an empty source. Either way it goes through _parsehtml, so a missing file gives an empty document rather than an error. One case needs a check: a path with no folder part makes getParent return null. parse and getText are thin wrappers over _parsehtml and _getoptimizedtext.

The removal bug is in the depth loop. Each element on the way is marked removed. When the depth falls back to zero, the method returns before marking the element that brought it there, which is the closing tag. So a removed div or span leaves an orphan close behind. I mark that element first and then return. This also changes one edge case. If _start points at an element that neither opens nor closes, the depth is zero on the first step, and that single element is now removed instead of nothing happening. That is what a caller asking to remove an element at an index expects.

In the ignore-filter pass, the backward loop slices the marked text using each text element's nTmpMemPos and sOptimized length. A removed element is probably left out of the optimized text. Its position would then be stale, and slicing with it could flag the wrong span or run past the end. Skipping removed elements there keeps the highlighting tied to the text that is actually built.

A test should remove a div pair and check that both the open and the close are marked, including with nested divs inside. It should also remove a single text element and check that only it is marked. load with an empty or missing path should give an empty document, and load with a real file should match parsing the same string. Each alias field should equal its TAG_ constant, and _mtags and _elements should be the same List as elements. Ignore filtering on a document with removed text should still highlight the right spans.